The exhibitor map info loader still builds exhibitor details from the old exhibitor model and the old field names of ExhibitorDetails. The event exhibitor data and the map's exhibitor details now have a different shape, so this loader no longer fits. It should build the same details from the current exhibitor data, so the map's exhibitor card keeps showing correctly.

Right now the loader imports model.ExhibitorData. It reads the event id through event.id and fills ExhibitorDetails through exhibitorInfo, bannerUrl, floor, group and logoUrl. The exhibitor data type now lives in app.event as ExhibitorData2, and there the event id sits under context.eventId. ExhibitorDetails probably now names its fields baseInfo, bannerImageUrl, levelText, type and imageUrl. LocationDetailsLoader moves to the same naming for LocationExhibitor, so I'll line both up.

I import ExhibitorData2 under an alias as ExhibitorData. That keeps the function signature and the other uses of the name in this file as they are, instead of renaming each one. The mapping itself stays one to one. The banner, logo and group values pass through unchanged, and the floor label still comes from levelTextCreator.formatFloorLabel. A test should check that the base info carries the data's id and context.eventId, and that every other field lands in its renamed slot. Any other caller that still uses the old ExhibitorDetails names needs a look.